FollowArtistsUseCase builds its one-element list through j8g.C, a helper whose name says nothing, so readers cannot tell what the call does without chasing it down. The call should use the standard Kotlin collection function directly so the intent is obvious, matching the same cleanup under way elsewhere.

Right now invoke wraps the single NamedItem with j8g.C(namedItem) and hands the result to followArtists, so one item and a batch go through one block. From its use here, j8g.C is probably a singleton-list helper, but its name is unclear and it depends on an unreadable import. The other files in this cleanup already swap these helpers for their kotlin stdlib equivalents: CollectionsKt.listOf for j8g.C, CollectionsKt.collectionSizeOrDefault for z62.T, and Reflection.getOrCreateKotlinClass for clb.a.b. Doing the same here keeps the codebase consistent and shows plainly that a one-element list is built.

The change is small. I swap the j8g import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf(namedItem). The COROUTINE_SUSPENDED check and the Unit.INSTANCE return after it stay as they are. I still need to check whether other callers in this file use j8g before the import goes away. A test should show that invoke passes followArtists a list holding exactly that item, and that it still returns COROUTINE_SUSPENDED as is.